The Pika firmware upgrade view model no longer builds against the current shared utility code. The helper it uses for zero-padded hex and the hex byte-swap helper have both changed underneath it. The rest of the app is being moved to the new utility and dialog APIs. This screen must compile again and must keep sending and parsing OTA packets exactly as it does now. Otherwise scooter firmware upgrades break.

This view model builds each OTA packet in two places. It puts a two-hex-digit CRC in front of each chunk, from calcCrc8 through HexUtils.toPaddedHex(crc, 2). It numbers packets from 1 as four hex digits with the bytes swapped, so index 0 goes out as "0100" inside "ac62…". On the way back it finds "CA62" in the reply. It byte-swaps the four digits after the marker with HexConverter.reverseHexNumber to read the index, then reads the status byte. The shared utilities have moved. toPaddedHex is now used from SdkUtils instead of HexUtils. reverseHexNumber probably returns a nullable String now, so chaining toInt(16) onto it no longer compiles.

I keep this to the smallest fix that compiles. I switch the import and both toPaddedHex calls to SdkUtils with the same widths, 2 and 4. I unwrap the reverseHexNumber result with !!. I considered an early return on null, but that would quietly drop a reply. The current code already assumes the reply is well formed, since a bad substring or toInt(16) throws. A null here means the same kind of broken reply, so failing loudly keeps the present behaviour. I should still check when reverseHexNumber can return null, for example on an odd-length input, in case a valid four-digit slice could ever hit that path. I also need to confirm that SdkUtils.toPaddedHex pads and formats the same way the old helper did.

A test should pin down three things. The CRC prefix stays two hex digits, including for small values. Packet index 0 is sent as "0100". A reply with "CA62" followed by "0100" and a status of 01 is read back as index 1 with status 1.